ByteStringComparator's compare method uses placeholder names such as obj, obj2, byteString, byteString2, it and it2. These hide which operand each value belongs to and make the ordering logic harder to check. The names should be meaningful so readers can follow the comparison easily. The ordering it produces must stay exactly the same.

ByteStringComparator.compare casts both arguments to ByteString and takes a ByteIterator from each. While both iterators have bytes left, it compares the bytes at the same position, after converting each with ByteString.toInt. It returns the first nonzero result. If every shared byte is equal, it compares the sizes, so a prefix sorts before any longer string that starts with it. None of that needs to change. The only problem is that obj/obj2, byteString/byteString2 and it/it2 carry no meaning, and a trailing 2 is easy to mix up. I'll rename them to first/second, firstString/secondString and firstBytes/secondBytes, so the pairing of each argument with its iterator and its size reads directly.

This is a rename only. The casts, the loop condition, the toInt calls and the final size comparison stay exactly as they are. Sibling classes are getting the same kind of parameter cleanup. A test should confirm the ordering stays the same: an unsigned byte like 0xFF sorts after 0x01, [1,2] sorts before [1,2,0], and equal strings compare as 0.